In the card config list screen, the request code for the college picker sits in a named constant, but onActivityResult compares against a bare literal 1001. A doc comment warns that the two must be kept equal by hand. The result handling should follow the constant, so that changing the code cannot quietly break college selection.

At present REQUESTCODE_SELECTSCHOOL is 1001. In onActivityResult the second branch tests requestCode==1001, and the javadoc on the constant says the literal has to stay equal to it. That coupling is fragile. If someone changes the constant, the picker still launches with the new code, but the result falls through both branches, and et_college is never filled in. The cleaner fix is to compare against REQUESTCODE_SELECTSCHOOL itself and delete the warning comment, which then has nothing left to warn about. The 1000 branch that calls onRefresh is also a bare literal. I'll leave it alone because no constant for it appears next to this one.

Behaviour for RESULT_OK is unchanged. The branch still reads KEY_COLLEGECODE from the extras and will still throw if the picker returns without it, as the inline comment says. Where the picker is launched probably needs a look, to confirm it passes REQUESTCODE_SELECTSCHOOL and not its own 1001. A test should start the activity, deliver RESULT_OK for REQUESTCODE_SELECTSCHOOL with a KEY_COLLEGECODE extra, and check that et_college shows the matching college name.